The web service model classes (Bookmaker, Meeting, Race, Favorites, Parameter, Reports and the rest) now sit in the package com.zalvotix.skorescoreandroid.webServices.braleno.models. The web service interface still imports them from fr.braleno.common.webServices.models, so it no longer compiles. It must point at the new location so the API declarations and the loaders that use it build again.

The interface in fr.braleno.common.webServices declares the Retrofit calls. It pulls Bookmaker, FavoriteBody, Favorites, Meeting, MeetingFav, Parameter, QuinteFav, Race, RaceFav, Reports and UserBody from fr.braleno.common.webServices.models. The models now live under com.zalvotix.skorescoreandroid.webServices.braleno.models. Horse, for example, declares that package, and MeetingLoader and MainActivity already import Meeting, Race, WSError and others from there. So every model import in this file has to switch to the new package. The interface itself keeps its package, and its use of okhttp3.ResponseBody, retrofit2.Call and the retrofit2.http annotations does not change.

I could keep typealiases or thin wrappers in the old package instead. That would hide the move and leave two paths to the same type, so I would rather point straight at the real classes. The names are the same, so no method signature changes. Each of these eleven classes should be checked to make sure it really exists in the new package. FavoriteBody, UserBody, QuinteFav, RaceFav and MeetingFav are the easy ones to miss. Other importers of the old package also probably still need a look. The check that matters is that the project compiles and that a loader call still decodes its JSON into these types. Parcelable models such as Horse should also still round-trip.